The profile tile picks its fill colour from the profile's stored color field. The account screen and the profile list colour avatars from the profile id. As a result, the same profile can show different colours on different screens. The tile should colour a profile exactly as the other avatar views do, so a person is recognisable everywhere. The tile for adding a profile keeps the surface colour.

Today ProfileTile builds its background with androidx.compose.foundation.a_2.b and RoundedCornerShapes.Default. When the profile is null, which is the "add" tile, it uses AppColors.Surface. Otherwise it passes profileDto.color through ComposeHelpers.colorFor. The avatar code in AccountScreenContent and ProfileContentLambda is moving to account.AccountScreen.pickAvatarColor, keyed on the profile id, so each profile gets one stable colour. I should route the tile through that same helper with profileDto.profileId. That is better than keeping a separate colour mapping that could drift. The null check stays unchanged, so the add tile still gets the surface colour.

The shared helper sits in the account package, so I need to import AccountScreen. Font weights now come from fonts.FontWeights, and Modifier now comes from modifier.Modifier, to match the package moves the sibling screens are making. I should check whether anything else still reads profileDto.color or calls ComposeHelpers.colorFor before dropping them. A test should pin down two things. First, the tile and the account avatar give the same colour for a given profileId. Second, a null profile still renders AppColors.Surface.